The click handler in WalletActivity gives its Intent locals names like m_intent and tixian that fit neither each other nor the rest of the code. It should use clear, consistent names, in line with the naming cleanup in other activities, so the handler reads more easily.

In WalletActivity's onClick, the R.id.mingxi_txt case builds an Intent for MingXiActivity and calls it m_intent. The withdraw branch, which runs only when yue_str is not "0.00", builds one for TixianActivity and calls it tixian. So one name uses a Hungarian-style prefix and the other reads like a verb rather than an Intent. I'm renaming them to mingxiIntent and tixianIntent, which say what they hold and where they lead. The same tidy-up is going on in LoadingActivity, where intent0 and intent2 become intent, and in MingXiActivity, where params2 and data become apiParams and bean.

I'm not reusing a bare "intent" here. Both locals live in one switch body that has no braces per case, and names have to stay unique across that scope. Descriptive names avoid any clash with other cases. This is a pure rename, so the Toast text, the "0.00" check and the target activities stay the same. A test would only need to confirm that each click still starts the same activity.